The resource helper class in the base module's extention package imports from short, meaningless packages (c, h0, kk, m0, yl) and calls a screen-adaptation utility through an opaque class, b_2, with methods m and n. Nobody can tell what dpToPx or convertPxCompat actually do or which library they depend on. These references should point at the real AndroidX, Kotlin, JetBrains and AndroidUtilCode types, so the code reads clearly and resolves against the project's declared dependencies.

Today the helper imports annotations such as ColorInt, DimenRes, DrawableRes and StringRes from a package named c. It also pulls ContextCompat from h0, Intrinsics from kk, ColorUtils from m0, and NotNull/Nullable from yl. dpToPx, both the int and float overloads, forwards to b_2.m, and convertPxCompat forwards to b_2.n. These names don't describe anything, and they probably don't match the libraries the build declares. I'm pointing each import at its real home: androidx.annotation, androidx.core.content.ContextCompat, androidx.core.graphics.ColorUtils, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. The blankj calls go to AdaptScreenUtils.pt2Px and AdaptScreenUtils.px2Pt.

Renaming only references and keeping the method bodies avoids any change in behaviour. The one point I have to settle is semantics. dpToPx actually performs a pt-to-px conversion through AdaptScreenUtils, not a plain density multiply. I'll leave the public names as they are, because callers depend on them. I could rewrite the helpers on top of TypedValue, but that would change results on adapted screens, so I'm not doing it. The same cleanup has to happen in the sibling extension classes (TextViewExKt, SpanBuilderExKt, SpanExKt, DimensionExtKt) and in the other modules. A test should check that dpToPx matches AdaptScreenUtils.pt2Px and convertPxCompat matches px2Pt for a few values, and that the module compiles.